The chat room screens lack server calls for several features the room UI needs. From inside a room, a user cannot follow or unfollow another user. Room text is not sent to the server for review, so the app cannot show the server's warning. The app cannot fetch the current list of users in the room, the paged history of who entered, or the paged history of gifts sent there. Owners cannot browse the available backgrounds, which differ for party rooms and matchmaking rooms, or set one. The networking layer should expose these calls so the room screens can be built on them.

The networking class wraps a Retrofit interface. Each endpoint is declared as a form-encoded POST that returns a Call of Data wrapping a bean. A public method next to it takes the same arguments plus a Callback and enqueues the call. getEmojiList and setChatStatus are two examples already there. Nothing in the class covers room users, room history, backgrounds, following, or review of room text. That is the whole gap. The room features are blocked only because these calls are missing.

I will follow the existing pattern. For each endpoint I declare an interface method with @FormUrlEncoded, @POST and @Field parameters, then add a single-expression public wrapper that enqueues with the caller's callback. A more generic helper taking an endpoint name and a map is possible, but it would give up the typed response beans and break from every other call in the file. The new endpoints are api/user/follow, api/room/upload_txt, api/room/user_list, api/room/into_record, api/room/gift_history, api/room/background_list and api/room/set_background. I place them next to getEmojiList and setChatStatus so the room calls sit together.

Each call needs its own response type. FollowUserBean holds is_follow, where 1 means the user is now followed, so a single toggle endpoint covers both follow and unfollow. AppearBean carries show_toast and text, so the UI can show the server's message when a posted line needs a prompt. IntoRoomListBean and RoomBackgroundBean wrap a list field. The user list comes back as an ArrayList of the existing UserInfo. Gift history comes back as a bare List of RoomGiftHistoryBean. Both collection types have to flow through the Data and Callback generics unchanged. ChatRoomInfo also gains a managers list of user ids, probably so the room UI can tell managers apart from regular users.

Some details are easy to get wrong. getRoomGiftHistory takes page before room_id, while intoRoomRecord takes room_id before page. I keep each wrapper's argument order the same as its interface method so no call site swaps them. The type for background_list is a string: "1" for party-room backgrounds and "2" for matchmaking-room backgrounds. I document that on the wrapper. setRoomBackground expects img_url as a relative path with the image address prefix stripped, so callers must strip the prefix first. I note that on the wrapper as well. In RoomBackgroundBean, isSelect is transient because it is local UI state and must not be filled from the JSON.

Nothing else in this class has to change. The new bean imports go into the import block, and BaseBean is already used for setChatStatus. Adapters and activities that call these methods are separate work. The server's Data envelope handling probably applies unchanged, but the callers' error handling needs a look once they exist.

For tests, I would check that each interface method sends the expected path and form field names with the right values. The page and room_id order should be confirmed for both paged calls, and the type value should reach background_list as given. On the parsing side, sample responses should fill is_follow, show_toast and text, the list fields, and the gift fields including the time in seconds. isSelect should stay false after parsing.